The QR-code scan fragment still gets its application context from the old `App` class. Other code, such as PrepareLiveFragment, already goes through `GifshowApplication`. This fragment and its sibling fragments should use `GifshowApplication` as the one application entry point, so the old class is no longer needed.

In LivePartnerQRCodeScanFragment, the scan-success sound is loaded with `soundPool.load(App.getAppContext(), R.raw.push, 0)`, inside a try block that prints any Throwable. The only reason the file imports `App` is this one context lookup. `GifshowApplication` already offers `getAppContext()`, which PrepareLiveFragment uses. So the fix is to import `GifshowApplication` in place of `App` and call its `getAppContext()`. Nothing else in this fragment has to change.

The same swap is needed wherever `App` is still referenced. That includes LocalVideosListFragment's adapter task and RecorderSettingsFragment, where the `gameRootDir` field also moves to `GifshowApplication.kwaiGameRootDir`. Any other remaining callers still need a check before `App` can go away. I assume both `getAppContext()` methods return the same application context, but that is worth confirming. If they do, the sound loading and its error handling behave as before. A test should check that the sound loads on a successful scan and that the project builds with no `App` references left.